Remove the redundant explicit casts in RouteDetailConverter.toDomain. The results of CollectionsKt.last and CollectionsKt.first are cast to Section and GeoCoordinates even though the collections are already typed. The casts are noise and hide where real type narrowing happens. This is part of a broader cleanup of the same pattern across use cases and adapters.

In toDomain, sections comes from rawRoute.getSections() and is declared as List<Section>. The span vertices are declared as List<GeoCoordinates>. The generic helpers CollectionsKt.last and CollectionsKt.first should therefore return Section and GeoCoordinates without help. Even so, the code casts the result of last(sections) to Section before calling getArrivalPlace(), and casts first(vertices) and last(vertices) to GeoCoordinates for start and end. I expect those casts were never needed for compilation, so I can drop them without changing behaviour. The helpers still throw on an empty list. The vertices.size() >= 2 guard stays, and sections is still assumed to be non-empty.

I am only removing casts, not swapping in sections.get(sections.size() - 1), so the code keeps the existing helper style. The destination and altitude logic should stay exactly the same. The compiler should confirm the inferred types. I still need to check that CollectionsKt's signatures are generic in this build. No new test is needed, though an existing converter test covering destination and steep elevations should still pass.